Several list screens name their backing page list `circleTree`, including screens that have nothing to do with circles: the topic picker, the score and bean record screens, the help news list and the message list. The list is flat, not a tree, so the name misleads anyone reading the paging or click-handling code. Each of these lists should carry a name that says what it holds. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is today.

In the topic picker, `circleTree` is an `ArrayList<NewTopicEntity>` that collects every page loaded so far. A fresh first page clears it before the new data goes in, and a load-more appends to it. It is handed whole to `circleAdapter.setList`, and the item-click listener indexes into it by position to read `topicId` and `topicName` before posting `ChooseTopicEvent`. Nothing about it is circular or tree-shaped. The name was probably carried over from the circle picker and then copied into other screens. I'll rename it to `topicList`. The sibling screens get names that match their content: `recordList` for score and bean records, `circleList` in the circle picker, `newsList` in `HelpFragment` and `messageList` in `ListItemFragment`. That way each screen says what its rows are.

I'm keeping the scope to the field name on purpose. `circleAdapter` and the presenter/view callback names such as `getCircleTree` also echo the old naming. The callback names are part of view interfaces that presenters call, though, so changing them means touching those contracts too, and that is a separate job. Doc comments that mention the field should follow the new name, like the `isLoadMore` note in the circle picker. The load-more branch here checks both `data.size < 10` and `topicList.size < 10`, and the second check on the accumulated list looks questionable. It gets renamed as is and deserves its own look.

The field is private, so every reference sits in the same class and the compiler will catch any I miss. Since this is a pure rename, a test should pin down that behaviour is unchanged. A refresh replaces the rows and a load-more appends. An empty first page clears the list and shows the search or normal empty view depending on `isSearch`. Clicking position N posts the id and name of the Nth loaded topic and then finishes.